Every focus and fatigue test class repeats the same boilerplate: a MomServer field, a @Before that starts the test server and signs in, and an @After that stops it. I want that setup written once and shared, so new tests can't drift from it or forget teardown.

Today BrowseTimedFocusTasksTest, like its siblings, declares a lateinit server of type MomServer, starts it with TestServer.start() and TestServer.signIn(server) in setUp, and stops it in tearDown. The lines are identical across the timed-focus, fatigue and app-limit tests, so the sensible move is one open base class that owns the server property and the lifecycle methods. I'm putting SignedIn in the com.pelnemex.mom.ui.focus package next to FSteps. This test sits in that package, so it needs no import. Tests elsewhere, such as the fatigue ones, import it explicitly. JUnit runs a superclass's @Before before a subclass's own, so subclasses that add setup later still see a signed-in server.

The server property has to stay visible to subclasses, because the test bodies keep calling post(server, ...). While touching the imports I'm collapsing them to org.junit.* and org.junit.Assert.*. The MomServer import goes away here, since the type now only appears in the base class. The TestServer import stays in these files for now; whether it's still used probably needs a look. The tests themselves don't change. The pin is that each still passes against a fresh, signed-in server per test, and that the server is stopped afterwards.